Several names in the SDK are misleading or misspelled, which makes the code harder to read and maintain. In the main SDK class, the init-loading dialog field is named like a method that shows it. The float window's hide method is misspelled "hint". The OAID callback parameter has a vague name. Related permission, download-progress and unzip-directory names elsewhere are also unclear. All of these should say what they hold or do. Behaviour must stay exactly the same, and callers of the float window's hide method must be updated to the corrected spelling.

In CSdk the dialog field is called showInitLoading, the same name as the DialogUtils.showInitLoading factory that creates it. A line like "showInitLoading = DialogUtils.showInitLoading(activity)" reads as if it calls a method twice. The field is only a held Dialog: onOkCallback creates it once, shows it again if it is hidden, and initSuccess dismisses it. I'm renaming it to initLoadingDia so it reads as the dialog itself. The parameter of updataOaid is called afterData, but it is the OAID that is stored through statistic.setOaid, so it becomes oaid. I'm keeping the misspelled method name updataOaid. It overrides an interface method, and renaming it would spread to the interface and to whoever calls it, which goes beyond cleaning up local names.

FloatWindow.hintFloatView is a typo for hide, since it sets the view to GONE. Unlike the field and parameter renames, this is a public method. The logout path in CSdk calls it, so that call has to switch to hideFloatView at the same time. Any other callers in the project need a search too, or the build will break. The same pass also renames a few things: PCSdk's permission list srrPromiss becomes permissions, the download callback's lacal becomes loaded, and toByFile becomes unzipDir both in installApk and in the FileUtils.unZipFile parameter.

None of this should change behaviour. The dialog is still created once, reused and dismissed on success, and the OAID is still saved before the gameId and promoteId checks run. A meaningful test is mostly the build itself: it has to compile with no stale references to hintFloatView. A logout check should confirm the float view still goes to GONE and the login view still appears.